The profile-details request builds its application/xml body by calling MediaType.f, a method whose purpose is unclear and which does not read as the documented OkHttp API. Callers and maintainers want the request body's content type created through the standard, readable call so the code is clear and builds against the library as documented.

In ProfileDetailsFragment the user-profile lookup creates a Retrofit ESignApi, then passes getUserProfileDetails a RequestBody built from xmlRequest with MediaType.f("application/xml"). The name f is unclear and it is not the documented OkHttp method for turning a string into a media type. Probably it only compiles against a particular library build, and a reader cannot tell what it returns. The documented equivalent is MediaType.parse, which returns a nullable MediaType for the given string. Since "application/xml" is well-formed, parse should give a non-null type and the body sent should stay the same.

The same pattern occurs elsewhere. VerificationInformation, AddressInformation and UpdatePAN also call MediaType.f for XML and JSON bodies, and their action-bar setup uses the unclear y and t calls where setTitle("") and setDisplayHomeAsUpEnabled(true) are meant. Those files get the same cleanup together, so there is a single consistent form. Other call sites probably still need a look. A test should check that the profile-details call sends the request with content type application/xml and the unchanged XML body.